The today's orders list misbehaves when a request goes wrong. A network failure leaves the pull-to-refresh or load-more spinner running. A failed or refused later page is skipped for good, so the next load-more asks for the page after it. A page-1 answer with no list can crash the screen. Paging should recover cleanly and show the right rows.

In getTaskList the callback only overrides onSuccess, so a failed request never stops the refresh or load-more spinner and never undoes the page step. The load-more path probably raises currentPage before calling getTaskList, so a failed or refused page 2 leaves currentPage at 2, and the next load-more asks for page 3. The callback also decides between replacing and appending by reading currentPage when the answer arrives. A pull-to-refresh can set it back to 1 in the meantime, and then a late answer can be handled as the wrong page. On page 1, datas.addAll(couponBeans) runs without a null check.

I capture the requested page in a final local when the request starts and use it for the replace/append choice. I step currentPage back only when page is above 1 and currentPage still equals it. That way a refresh that has already reset currentPage is not undone, and page 1 never drops to 0. I add onFailure to stop both spinners and apply the same rollback. I apply the same rollback when HttpResultHandler refuses a later page. A null page-1 list now just clears the rows. YiCFragment, MyBankActivity, MyBalanceActivity and SelectBankActivity need the same treatment.

Tests should pin down three things. After a failed page 2, the next load-more requests page 2 again. A refresh that finishes while page 2 is pending keeps currentPage at 1. A null page 1 shows an empty list.